The order screens are full of redundant casts on view lookups, such as `(TextView) findViewById(...)` and `(LinearLayout) findViewById(...)`. This clutters every `createView`/`initView` and invites copy-paste cast mistakes. Across the order list item, detail, confirm and progress views, each lookup should assign straight to its typed field with no cast. Runtime behaviour must stay exactly as it is.

Today `createView` in `OrderListItemView` inflates `item_order` and casts every `findViewById` result to the field's type. Those fields are `TextView`, `ImageView` and `LinearLayout`, with `buttonContainer` also a `LinearLayout`. The casts exist only because the lookup returns a plain `View`. If the `BaseViewHolder` helper (and `findView` in the activity and fragment bases) is declared as `<T extends View> T`, Java infers the type from the assignment target and the casts become noise. That declaration still needs a look, and it is probably adjusted alongside. Adding per-type helpers like `findTextView` would multiply API surface for no gain.

Behaviour is the same either way. The compiler still inserts a checkcast at each typed assignment, so a mismatched id still fails with a `ClassCastException` at that line, just as the explicit cast does. Lookups whose result goes to a `View`-typed field, or is not assigned at all, infer `View` and are unaffected. `findClickableViewById` is untouched. The same cleanup applies across the other order view holders, the activity and the fragment. The test to pin down is that the module compiles and each screen inflates and binds its views as before.